In the rolling stock-take detail screen, the flag that tells the stock-correction flow which round it is in is named as if it meant "second round", yet its value is sent to the server unchanged as `isfirst`. Anyone reading the presenter or adapter gets the meaning backwards, including the comment on which round accepts negative quantities. The flag should be named and documented for what it actually means. What is sent to the server and how input is accepted must not change. A few other vague parameter and local names nearby should also become descriptive.

Right now `correctQty` takes a Boolean called `isSecond` and writes it straight into the request map as `isfirst`, with no inversion. A comment even points that out. When the server answers with code 118170001, `showConfirmDialog` receives the same `isSecond`, and on confirm calls `correctQty` again with `isverifyspec` set to false. The adapter holds the same flag for its whole lifetime. When the flag is true, it gives the correction dialog a signed decimal input type, and its comment says this is the second round. So the name says "second" while the value reaches the server as "first". That mismatch is the whole problem.

I could keep the name and send `!isSecond`, but that changes what goes over the wire. It would only be correct if callers really pass a second-round value, and the pass-through suggests they pass the first-round value. So I'm renaming to `isFirst` throughout the presenter, `showConfirmDialog` and the adapter, and leaving every value as it is. The adapter's doc comment and its input-type comment have to say that the first round accepts signed decimals and the second round allows only non-negative ones. Whoever constructs the adapter still needs a look to confirm the value passed is the first-round flag and that nothing relies on the old parameter name. While I'm here, I'm giving clearer names to a few vague ones elsewhere: `boolean` in `validSurfaceSuccess`, `arr` in `getProductData`, and `zero`, `temp` and `bean` in the location stock presenter. These are renames only.

Tests should pin down that `correctQty` puts the flag into `isfirst` exactly as given and sends `isverifyspec` only when it is non-null. On a 118170001 error, the confirm retry should keep the same id, qty and flag with `isverifyspec` false. The adapter should use signed decimal input only when the flag is true.